The locker delete dialog starts its delete job from onStart, so it re-runs whenever the fragment starts again, for example after rotation or after coming back from the background. That can re-issue deletes that are already under way. The delete should be triggered only once per dialog. A dialog restored after recreation should close quietly rather than start a second delete.

Today onStart in LockerDeleteDialog runs every time the fragment becomes visible. The part after super.onStart() sets up the handlers that receive the deleted list, a failure, and completion, and it launches the delete. onStart fires again after the app returns from the background, and again after a configuration change recreates the fragment. Either way the delete is kicked off again, and on a recreated instance the subscriptions in the CompositeSubscription from the first run are not this instance's.

My fix is a deleteStarted flag that is set the first time onStart begins the job. I restore it in onCreate from savedInstanceState and write it out in onSaveInstanceState. If the flag is already set when onStart runs, I return early. On that path, if subscriptions has no subscriptions, I am probably on a recreated dialog with no job of its own, so I dismiss it. A restart of the same instance keeps its live subscriptions and stays open, waiting for completion. I would rather persist this state than move the work to onCreate, because the existing onStart flow stays intact. A test should rotate mid-delete and check that only one delete is issued and the recreated dialog is dismissed. A second test should check that a plain stop and start does not re-issue the delete.